The networking code for payments names its response variables in ways that mislead. The poll-policy query keeps a JSON body in a variable named as if it held XML. The short-URL call keeps its body in a one-letter name. A reader could wrongly guess the wire format. The names should say what each variable holds, and behaviour should not change at all.

In the poll-policy method of PaymentDao, the response body is read into strXml and handed to PollPolicyResultParser.parse. The comment just above says the body goes to a JSON parser and that an empty string makes that parser return null. So the name misstates the format. I rename it strJson everywhere it is used: its "" initial value, the read from response.getBody().string(), both log calls and the parse call. The empty-string default still reaches the parser when the response is unsuccessful or an HttpException is caught, so the null result is kept. The log message text "xml == " still says xml. I leave it alone because changing log text is outside a pure rename, though it probably deserves a later look. In getShortUrl, the body is held in t and then parsed with new JSONObject. I rename it content so the log line and the parse read clearly.

This pairs with the ReplyParser cleanup. There, the domain parsers take xmlString because they use XmlPullParser, and the ad-picture parser's JSONObject local becomes replyJson. Renaming local variables and parameters changes no signatures that callers depend on. Any test only needs to confirm that parsing output is the same as before, for example that an empty poll-policy body still gives null.